Unity calls into the banner bridge from its own thread, not the UI thread, and may ask to remove the same banner more than once. Removing a banner that way should still detach its view cleanly, and a repeated remove should do nothing harmful.

Right now the banner test calls BannerAdsBridge.BannerAdResponse.remove(id) once, directly on the test thread. That does not match how Unity drives the bridge, because Unity calls from a thread of its own. It also leaves a repeated remove untested. The bridge probably has to hand the view detachment to the main looper. A second remove for an id that is already gone should then be a quiet no-op, not a failure. I still need to check how the bridge looks up the response and view in ObjectManager once they have been removed.

In the test I start a plain Thread that calls remove twice and join it. Then sdk.idle() drains the posted UI work, and I assert that the view's parent is null. The id has to become final so the anonymous Runnable can capture it. One caveat is that an exception thrown inside that thread does not fail JUnit by itself. The parent assertion after idle() is the real check that the removal happened.